The lazy-loading library builds with mismatched names and loose generic bounds. The loader still refers to `LazyLoad.Config2`, `SnapshotSource`, and the old item subtypes `LazyItem.LoadingItem` and `LazyItem.LoadedItem`. Elsewhere the item API now uses `LazyItem.Loading`, `LazyItem.Data` and `LazyItemList<T : Any>`. `LazyLoader`, `LazyLoad` and the Compose preloader entry points still accept nullable element types, which these APIs no longer allow. The wanted outcome is a module that compiles and works against the current public API, with the same loading and expiry behaviour and non-null item types throughout. Users of `LazyLoad.Config` and `rememberLazyLoadPreloader` should not have to deal with leftover names.

`LazyLoader<T>` takes a `LazyLoad.Fetcher<T>`, a `Clock` and a `LazyLoad.Config2`. Its `pagedSnapshot` wraps the caller's list in `LazyItemList(SnapshotSource(this), snapshot)`. `emitRange` decides which keys are due. An item in the loading state is always due. A loaded item is due only when its `expiration` is before `Instant.now(clock)`, and never when it has no expiration. The item's `version` goes into the attempt key, so a newer version of a key that was already tried can be fetched again. The problem is naming and bounds, not logic. The item hierarchy now names its cases `Loading` and `Data`, and `LazyItemList` takes `T : Any`, so the unbounded `T` here no longer fits.

The narrowest fix is to keep the expiry and versioning code as it is and only update the references. That means `LazyItem.Loading`, `LazyItem.Data`, `LazyLoad.Config`, and `LazyLoaderPresenter` as the source passed to `LazyItemList`. I could add typealiases for the old names to cushion the change, but that keeps two vocabularies alive, so I won't. The `T : Any` bound has to be the same everywhere. That covers `LazyLoader`, `LazyLoad`, and `R` in `rememberLazyLoadPreloader` and `LazyLoadPreloaderImpl`, because each of them builds or passes a `LazyItemList`.

A few small compiler issues come along with this. `startWithNull` needs `onStart<T?>` spelled out so that emitting `null` type-checks. The nullable lambdas in the inline `dispatchItems` must be `noinline`. I still need to check any other callers of the old names. Tests should pin down three things. A `Loading` item is always fetched. A `Data` item is refetched only after it expires and never without an expiration. A bumped version of an already attempted key triggers a new fetch.